Opening the study-card settings popup changes the study session by itself. When the saved settings have translation hidden and random order on, the popup's switches take those values and act as if the user had changed them. The pager can be rebuilt, the card or page can jump, or auto play can restart. Opening the popup should only show the saved settings. Only the user's own toggles should take effect.

In CardInfoView, each switch reports through an OnCheckedChangeListener. When the opener fills the popup with the saved settings, that checked change reaches StudyCardListener the same way a user tap would. Random order or loop then rebuilds the pager. Auto play "on" performs a click on the roll button held by the AgentController, even when auto play is already running. So opening the popup moves the user off their card and page, or disturbs the running roll.

I'll move the four switches to click listeners that read isChecked(), so only user taps notify the listener and setChecked from code stays silent. The interval bar probably needs a look for the same issue; its listener may already tell user changes apart. As a guard, onAutoPlayChanged(true) should only press the roll button when the card is not already revealed, so a real toggle doesn't restart a running roll. The class comments need updating to match. In PlanStudyTest, I'll save hideTranslation and random as true and open the popup. Then I'll idle the main looper for rollInterval seconds and assert that currentIndex and the pager's page are both still 1 and cardRevealed is still true. One click on the random switch should then store Random as false, which shows a user toggle is still saved.